The category thumbnail loader still reads categories from a separate category store and writes decoded thumbnails into another list, `categoryItems`. It should read and update the same bucket list the category grid and click handler use, then signal a refresh through the activity's handler. Otherwise thumbnails can land in a list the grid never shows.

Today `loadThumbs` takes its list from `activity.categoryStore.getCategories()`. In the finally block it writes each item back into `activity.categoryItems` and posts a `CategoryRefreshRunnable`. The click listener now indexes `activity.bucketList` by position, and the photo icon task reads from `bucketMap` keyed by `currentBucket`. So the thumbnail task is the one piece still reading and writing separate lists. I'll point both the read and the write-back at `activity.bucketList`. Then `indexOf(item)` finds the item in the same list the thumbnails were loaded from.

For the refresh, the icon task is moving to `handler.sendEmptyMessage(2)`, so I'll use a message here too, `sendEmptyMessage(6)`. That means the activity's handler probably needs a case for 6 that refreshes the category grid, and I still need to check it. The null and empty guard stays as is. A test should check that each processed item, including one whose decode fails, is written back into `bucketList` and that one message 6 is sent per item.